The view helper named animateGrowth is misleading. It scales a view by any factor and then returns it to scale 1, so it does not only grow. The names in this area of the SDK should describe what the code actually does, which makes call sites easier to read. The parameter type of the gradient background helper should also be tidied up while this code is being touched.

The View extension animateGrowth takes scaleX, scaleY and duration. It runs animate() with that duration, and its end action chains a return to scale 1, so one call takes about twice the duration. Nothing in it assumes the factors are above 1, so "growth" is the wrong word. I am renaming it to animateScale and leaving its parameters and behaviour as they are. Every caller across the project has to be updated to the new name. A public extension rename also breaks external users, so that probably needs a release note. The parallel cleanup renames ReadyToPrepareUIFor to ReadyToPrepareUi and startingPositionMS to startingPositionMs, following the same naming pass.

In setGradientBackground I am dropping the @ColorInt annotation from the List<Int?> colors element type. The runtime type does not change, only the lint hint on the element, so I need to check that callers still pass packed colour ints and not resource ids. Behaviour stays identical. A test only needs to confirm that animateScale still ends at scale 1 and that nulls in the gradient colour list are handled as they were before.